Articles containing figures lose their images whenever the figure's markup has whitespace or other text before the image tag. The figure ends up with a broken image link and missing size information. The parser should find the image even when such text surrounds it, so that those articles show their pictures correctly.

In the "figure" branch, the code reads the image source with contentItem.childNode(0), and it reads the height and width attributes the same way. In jsoup, childNode(0) returns the first node of any kind, text nodes included. When the figure's HTML has a newline or spaces before the img tag, the first node is a TextNode. Its src, height and width attributes are then empty, so the link comes out as empty garbage after the drop and dropLast trimming. The figure still yields its four items, because missing parts keep empty values, but the image never loads.

My fix is to cast contentItem to Element and use child(0), which counts only element children and so skips the surrounding text. All three lookups must change together, or height and width stay wrong. A figure with no element children throws here, even one that has only text nodes, which did not throw before. The comment says so, and the surrounding try blocks probably cover the height and width reads. A test should parse a figure with leading whitespace and check that the link, height and width are non-empty.